The Java view models and dagger providers check constructor dependencies for null by calling into kotlin.jvm.internal.Intrinsics. That ties plain Java code to an internal Kotlin runtime class. We want these checks to run through a project-owned helper. Each check should behave as it does today.

Right now HomeBaseRouterViewModel's constructor calls Intrinsics.checkNotNull on routerService and profileService, passing each parameter's name. Only after that does it store them in final fields. The same pattern appears in the other home-base view models, in DeviceDetailsViewModel, in ProfileViewModel, in FamilyEventViewModel (which also uses checkNotNullParameter and a one-argument checkNotNull), and in several SwitchingProvider cases. The problem is the dependency on an internal Kotlin class. Its exception types and messages are not ours to control.

I'll route every call through a NullChecks helper that lives in the callandtext fragment package. It needs to keep the existing overloads: checkNotNull with a name, checkNotNull without one, and checkNotNullParameter. That way each call site only changes its import and receiver. The constructor logic and field assignments stay exactly as they are. The helper should still throw when given null and report the parameter name. A test should construct HomeBaseRouterViewModel with a null routerService and a null profileService and assert that it throws naming that parameter. Non-null arguments should be stored unchanged.